On the party/group activity lists screen, the two list fragments can crash or misbehave when a server reply arrives late. If the user leaves the screen before the reply comes, the callback still tries to fill a list whose view no longer exists. Separately, when the party-activity list call gets an HTTP error with no JSON body, it tries to read the body as if it were a success. Late replies should be ignored quietly. A server error on the party list should show no rows and must not break the group list next to it.

Both fragments load their lists with a Retrofit enqueue. Today PartyActivityFragment's onResponse hides the progress dialog, reads response.body().getObj() and sets an adapter on lvAction. It never checks isSuccessful(), so a 500 reply has a null body and that read fails. GroupactionFragment already ignores non-2xx replies, as its own comment says. Neither fragment checks whether its view is still there. Once the fragment is removed, lvAction is probably nulled when the view is unbound, and the late callback then writes to a null list.

For the party fragment I route non-2xx replies into onFailure with a Retrofit HttpException, so errors follow the path the fragment already has for failed calls instead of a second error branch. That failure path still needs a look so I know what it shows the user. In both fragments I add an early return when lvAction is null, placed after DialogUtil.hideProgressDialog(), so a dialog never stays on screen. Checking isAdded() would be another option, but the null view field is the thing that actually breaks, so I check that directly. I also narrow the party fragment's doc comment to say "every 2xx response".

The tests need two cases. In the first, each fragment is added to a bare FragmentActivity and then removed. The test settles long enough for the reply to arrive and asserts that getView() is null and nothing threw. In the second, the party-list endpoint is made to fail. The test waits until the group list shows its two rows, settles, and asserts the party list has zero children.